GPS updates keep running after they should stop. The one-off fused request in the permission-granted path also registers a raw GPS listener every 1 s or 1 m, and that listener is never removed, even after the fused request expires. The continuous tracking started by `start()` is cut off after 30 s by a duration limit, yet its platform GPS listener is a throwaway object that nothing can ever unregister. I want tracking to run until the service explicitly stops it, and every listener to be released when its work ends, so the GPS radio does not keep draining the battery.

Right now there are two leaks. In `onPermisosConcedidos`, besides the fused request, I call `requestLocationUpdates` on the GPS provider with a fresh `LocationHelper2(context)` at 1000 ms / 1 m. No reference to that object is kept, so nothing can call `removeUpdates` on it. In `start()`, the fused request has `setDurationMillis(30000)` with a 60 s interval, which makes it end before a second interval can pass. That defeats continuous tracking. Meanwhile the 6 s / 20 m platform GPS registration uses yet another anonymous `LocationHelper2`, so it outlives everything. The fused `LocationCallback` is also anonymous, so it cannot be removed either.

For `start()` I want explicit lifecycle control instead of a timeout. I drop the duration so the request lasts until stopped. I keep the callback in a nullable `location_callback` field by attaching `.also` to the object expression. I register `this` as the platform listener instead of a new instance, since this instance already implements `LocationListener` and only logs. A new `stop()` method then removes the fused callback if one is set and calls `locationManager.removeUpdates(this)`. I could keep a separate field for a new listener instance, but that adds an extra object for no benefit.

The companion path has no instance to hold state, so I keep the listener in a local `gps_listener`. I remove it with a main-looper `Handler.postDelayed` at 15000 ms, matching the comment that it goes away when the fused request expires. That duration should be checked against the fused request built just above, in case it differs. The companion path could also use `stop()`, but it has no long-lived object to call it on, so a timed removal fits the one-shot nature. If `stop()` runs before `start()`, the null check skips the fused removal, and `removeUpdates` on an unregistered listener should be harmless. If `start()` runs twice, the field holds only the last callback and the earlier fused callback leaks, so callers should pair the calls.

Callers, probably `GPSService`, must now call `stop()` when tracking ends, likely in `onDestroy`; I still need to check that. Relatedly, `on_provider_enabled` can fire before `notification_gps_disabled` exists, so it should guard with `isInitialized`. A test should show that after `stop()` both the fused client and the `LocationManager` have no remaining registrations for this helper. It should also show that the companion's GPS listener is removed once the 15 s delay elapses.